When a new zoom starts and cancels the one in progress, the old zoom's background worker does not stop. It keeps waiting for repaints and layouts and keeps going with its work. Stale zooms waste effort and can compete with the current one. A cancelled zoom should end promptly.

The ZoomWorker loops several times while viewer.repaintPending or viewer.layoutPending is set. It also has one single wait. Each wait is wrapped in a try that catches InterruptedException and does nothing with it. When a newer zoom cancels this worker, probably by calling cancel with interrupt enabled, the interrupt is swallowed. The loop then goes back to waiting and the worker runs on to the end. The interrupt therefore has no effect, which is why cancelled zooms linger.

I intend to return null from doInBackground in every one of those catch blocks, so an interrupt ends the worker at whichever wait it reaches. The other choice is to re-set the interrupt flag and check isCancelled later. That would still let the loop spin and would add more checks, so returning directly is simpler. I'll extend the comment at the first wait to explain this. The returned null needs a check: done() or any code reading get() must tolerate a cancelled or null result. I also need to confirm that the code starting a new zoom really passes true to cancel. A test should start one zoom, start a second during it, and assert that the first worker finishes without doing its later steps.